Layers restored into the layer list from saved settings don't come up properly. They never get their state events, so their views don't rebuild. A layer also has no way to make itself the selected one from its own settings. Restored layers should be fully live and views should refresh. A layer should be able to activate itself, with the previous selection deactivated.

The list settings already offer deactivateLayer, but a layer cannot select itself. Activation should go through setSelectedLayer, which probably already handles deactivating the previous selection and dispatching the selection event. I guard against the layer already being selected so that re-activating it is a no-op and does not fire redundant events. Layers put back by initLayers sit in layerSettingsList without ever being attached, so nothing rebuilds for them. A refresh method can attach every layer and then dispatch "LayerListSettings.LAYER_LIST" so listeners rebuild their views.

I copy the list under readLock and call attach outside the lock. Attach may dispatch events or touch the list, and holding the read lock during those callbacks could deadlock against a writer. This relies on attach being idempotent for layers that are already attached, which I still need to verify. Tests should check three things. Refresh attaches each restored layer exactly once and sends LAYER_LIST. Already-attached layers are unaffected. Activating the selected layer changes nothing, while activating another switches the selection.